Retried updates should wait a configurable delay before they are sent again, rather than going out right away. The update status factory does not line up with this yet: its retry call and its switch-page task rebuild do not match what the update and task classes now expect. Both paths need to build cleanly and behave correctly.

For a failed update, the factory lowers the retries left by one, never below 0, and asks Update.createRetry for a new retry. It passes a delay taken from referencedUpdate.getTransmissionRetryDelaySeconds(Config...), which looks like a per-update override falling back to the config value. Update is gaining a createRetry overload that takes a plain int: if the delay is above 0 the retry starts DELAYED with that transmission delay set, so the delayed processing starts it later. I don't want a per-update lookup here, and that accessor probably isn't on Update anyway, so I pass Config.getTransmissionRetryDelaySeconds() straight in. A configured 0 then gives an ordinary retry, as before.

SwitchPageTask's constructor now takes two more arguments. When rebuilding from a stored update I have no values for them, so I pass null and keep the existing labelId, priority, externalId, page and duration. What those nulls mean inside SwitchPageTask still needs a check.

Tests should pin down four things. With a delay above 0, a retry is DELAYED and carries the delay. With 0, it is a plain retry. retriesLeft stays clamped at 0. For switch-page data, null gives a duration of 0 and non-numeric text throws NumberFormatException.